The loading-dialog timeout in StatisticsActivity and many sibling screens is a hardcoded 10000 ms literal, typed sometimes as int and sometimes as long. If the timeout needs tuning, every screen must be found and edited by hand. It should be defined once, so all screens stay consistent.

In StatisticsActivity, showLoadingDialog opens the MaterialDialogUtils progress dialog and posts mLoadingDialogRunnable on mHandler with a literal 10000L delay. hideLoadingDialog removes every pending post of that runnable. The same pattern repeats in DebugActivity, SignInActivity, ForgotPasswordActivity, FaqActivity, ProductActivity and others, written as 10000 in some places and 10000L in others. Nothing ties these values together, so one could drift without anyone noticing. I'll point each call at a shared ActivityConstants.PROGRESS_BAR_TIMEOUT instead of adding a per-class field or a base-class method. The screens extend different bases (ChildActivity, BaseActivity, ClearToolbarActivity), so a plain constants holder fits them all.

The delay and the removeCallbacks behaviour stay exactly as they are, as long as the constant equals 10000 ms. Its type needs to work with postDelayed's long parameter. Files outside the activities package need the import. SignInActivity's request code 1001 can move into the same holder. The existing "10 s" comments stay accurate if the value is unchanged. A test should assert that the constant is 10000.